The specialization/doctor search screen used in appointment booking no longer lines up with the current request models or the coroutines library. Its presenter still fills the specialization and doctor requests with old parameter names, and it turns the search channel into a flow in a way the library version in use probably no longer supports. The screen needs to build again and keep its current behaviour: typed text is debounced for a second, only queries longer than two characters (or a cleared field) trigger a search, and results still come back filtered by clinics, reception and age restriction.

Right now `SpecOrDocPresenter` builds `NewSpecializationsByClinicIdsBody` with `ambulatorIds` and `search`, and builds `FindDoctorsParams` with `ambulatorIds`, `receptionDateTime` and `search`. The neighbouring presenters (`DoctorsPresenter`, `ClinicDoctorsPresenter`, `DoctorSchedulePresenter`) are moving to names such as `clinicIds`, `targetDate`, `lastName`, `dateFrom`/`dateTo`, so the request models have probably been renamed and this file will not compile until it matches. I map the old names onto the new ones: clinic ids go to `clinicIds`, the reception date to `targetDate`, and the query to `name` for specializations and `lastName` for doctors. That last mapping matters: the free-text doctor query now filters by last name, the same way `DoctorsPresenter` already passes `lastName`. I leave `receptionName`, `ageRestriction`, `orderBy`, `offset`, `limit` and `specializationId` as they are.

The search subject is a `BroadcastChannel`, and calling `asFlow()` on it is what the other presenters are dropping too. I switch to `openSubscription().consumeAsFlow()`. I could rewrite the subject as a shared or state flow, but that would touch the view callbacks that send into it and break consistency with the other presenters, so I keep the channel. `consumeAsFlow` may be collected only once. That holds here, because the flow is started once inside `launch` during first attach, and the subscription is cancelled when the coroutine ends. The `debounce(1000)` and the `it.length > 2 || it.isEmpty()` filter stay as they are.

Tests should check two things. First, that the specializations body carries `clinicIds`, `receptionName`, `name` and `ageRestriction` from `receptionParams` and the query. Second, that the doctors params carry `targetDate`, `lastName` and the page-based offset. With a test dispatcher, they should also check that quick keystrokes produce a single request after the debounce, and that one- or two-character input is ignored while an empty string still triggers a reload.